The monthly budget screen cannot build its summary yet. The code that computes a budget window's spending is handed account balances, but it needs each budget window together with the transactions dated in it. The screen also has no shared way to total spending by category and by transaction type. It should count only transactions that are not deleted and not excluded from analytics, each one once. Income set to deduct spending should be credited back to its budget category. The screen needs this to show correct per-category and per-type figures for the month in the display currency.

Right now the per-budget computation in MonthlyBudgetViewModel takes `balances: List<AccountBalance>` alongside the group, its start date and the date range. Account balances cannot say which transactions fall into which budget window. The view model also reads budget rows and summaries by names like `amount`, `period`, `kind`, `name`, `typeName`, `sub`, `startDate` and `budget`. The entities expose these as `limitAmount`, `periodType`, `groupType`, `categoryName`, `budgetAmount`, `matchType`, `group`, `windowStart` and `totalBudget`. So the screen has nothing coherent to compute from, and its reads don't line up with the data.

I'll give the window its real shape: a small `BudgetWindowEntries` carrying the budget id, its `DateRange` and the `TransactionEntry` list. The parameter will take a list of those. Around it I'll add the screen's state, `BudgetFilterState`, holding the summary, loading flag, forward navigation, year/month, base and display currency, and an empty flag. I'll also add `BudgetOverviewData`, the bundle a month's summary is built from: today, whether this is the current period, the windows, the groups, ranges by budget id and the month's transactions. For the naming mismatch I'll add private extension properties that map the view model's names onto the entity fields. That keeps the view model body readable and avoids rewriting every read. I'll also add import aliases so `BudgetKind`, `BudgetPeriod`, `IncomeBudgetMode` and `PeriodSpending` resolve to `BudgetGroupType`, `BudgetPeriodType`, `LimitAdjustmentMode` and `PastWindowSpending`.

The core is a top-level `computeCategoryTotals`. It walks the entries and skips any that `resolveEntry` rejects. Income only matters when its mode is `DEDUCT_SPENT` and it has a target category. In that case the amount is converted and credited to that category. Transfers are skipped. Every other outflow adds to the spend for its type name. Types in `AccountRepository.EXCLUDED_TYPES` stop there. Anything else is split through `categoryAmounts()`, so split parts count separately. An empty category becomes "Others", and a name found in `categoryParents` rolls up to its parent. I'm passing currency conversion in as two suspend lambdas, one for spending and one for credits, instead of calling a converter service from inside. That keeps the function testable with plain stubs and lets the caller choose the target currency. A null conversion adds nothing. On the credit path the `continue` skips that income entry entirely. On the category path it skips only that split part.

A few edge cases need care. `categoryParents` is typed loosely, so I read it with a safe `as? String` cast and fall back to the name itself. Type spend is recorded before the excluded-type check, so those types still show under their type name but never in categories. `collectEntries` deduplicates by `transactionId`. A transaction reachable through two windows or sources must be counted once. `resolveTransaction` is the single place that decides what counts: not `isDeleted` and not `excludedFromAnalytics`. I'm also adding a trivial `addAmounts` so the accumulation reads the same everywhere.

Other places must move with this. Every caller that passed `AccountBalance` lists now has to build window entries instead, and I'll need to check each one. The budget history view model already produces `PastWindowSpending` per window, and the alias here must keep pointing at that type. A dispatch path elsewhere now casts to `DateRangeSelection` rather than `DateRange`, so the `DateRange` used here stays the plain window range.

Tests should pin down `computeCategoryTotals` directly. Cover a deleted or excluded transaction contributing nothing, and an empty category landing in "Others". Check a child category summing under its parent, and a split transaction adding each part. An excluded type should appear in `typeSpent` but not `categorySpent`, and a transfer should appear in neither. Deducting income should be credited to its target, while income in another mode or without a target is ignored. A conversion returning null should drop only the affected amount. `collectEntries` should collapse duplicate transaction ids.